In the sticker editor, once you undo a change and then make a fresh edit, such as dragging a sticker again, the Redo button still looks active. Tapping it replays the old, undone state, which overwrites the new edit and moves the sticker back to a position the user had already abandoned. A new change made after an undo should end the redo history. Redo should then show greyed out, and tapping it should do nothing, so the sticker stays where the user last dragged it. Please add a test that covers this.

The test class already drives the editor through real touch events on `fragment.cardView`. One test takes a picture's midpoint with `computeMidPoint`, then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to drag it. It already checks positions with `place` and undo/redo results with `undoOrRedo`. No test covers what happens to Redo after an undo followed by a new edit. That gap is where the bug sits: a fresh change probably pushes onto the undo history without clearing the redo side, so Redo stays enabled and restores a stale snapshot. The fix itself lives in the editor's history handling outside this test class, and I still need to look at where edits get recorded.

I want the new test written as a plain user story. Since I'll be dragging twice now, I'll move the midpoint-and-touch sequence into a small `drag(card, item, dx, dy)` helper. Then the existing picture test and the new one share it and don't repeat the touch code. The helper takes the card view and a `StickerItem2` and does no idling itself. The existing test's next step is `place`, and the new test calls `undoOrRedo` after the first drag and `place` after the second, so I'm assuming those helpers settle things the same way they do now.

The scenario uses the star that is already on the card as `getAllSticker().get(0)`, so no setup is needed. First I record where it stands. Then I drag it by (0, -150) and undo with `undoOrRedo(..., R.id.btnUndo, star, stood)`, which also checks that the star is back at its starting place. Next I drag it by (100, 100) and record that as `dragged`. I move it diagonally so the new spot can't match either earlier position by accident.

The test has to pin down two things. First, `btnRedo` is not enabled. Second, calling `performClick` on it anyway, then idling, leaves the star at `dragged` within the usual 0.002 tolerance. Checking only the greyed state would miss a handler that still acts on clicks. Checking only the position would miss a button that looks live but does nothing. The test runs under the PHONE qualifier, like its neighbours.